The JSON parser mishandles two kinds of input. A whole number too large for a long is rejected instead of being returned as a number. A trailing comma before a closing brace or bracket, as in {"a":1,} or [1,], is quietly accepted. Large integers should parse, and trailing commas should raise a parse error.

For a number with no dot and no exponent, the parser calls Long.valueOf on the text. A value past the long range makes that throw NumberFormatException, which the surrounding try probably turns into a parse failure. I want to catch that failure only in the integer branch and fall back to Double.valueOf. That way ordinary integers still come back as Long, and only oversized ones lose precision as a Double. A test should check a huge integer like 99999999999999999999 returns a Double, and that a normal integer still returns a Long.

For trailing commas, the close checks in the object and array states (the ones compared against lookupLong) probably match the closing characters, and they return or pop without looking at hasValue. A close reached with no pending value in a non-empty container means the last thing read was a comma, so I throw a JsonException there. The isEmpty test keeps {} and [] valid. In the array path I push the current frame before throwing so the error's stack includes the array. Tests should cover [1,], {"a":1,}, nested cases, and that empty containers still parse.